The shared screen-layout constants carry names that describe shape or position rather than purpose: gapJ, sizeE, offsetX27, zeroX10, bottomY2, sizeJ, rightX, zeroX9 and the like. Reading the battle screen's layoutNodes gives no clue which value places the item panel, the pause button, the dragon button or the counter. Some names even mislead, with an X-style name passed as a Y coordinate. The constants should be named after the screen element and attribute they describe, so that layout code reads clearly and can be adjusted safely.

Right now the battle page's layoutNodes positions four children, rootNode2, interruptButton, dragonButton and counterNode, using ScreenLayout fields with arbitrary names. Two cases show the problem. zeroX9 is passed as the y argument for counterNode, and zeroX10 appears as the x for dragonButton. showDragonButton repeats the dragonButton call with the same four constants, so the two places must stay in sync without any name tying them together. The cause lies in ScreenLayout as a whole. Its fields were named by appearance (margin, tileWidth, panelMediumWidth), and some values only make sense once you know the screen they belong to.

I'm renaming the fields by screen, element and attribute: hudItemPanelX/Y/Width/Height, hudPauseButton…, hudDragonButton… and hudCounter… for this page, with matching main…, shop…, dialog… and prop… groups elsewhere. I'm keeping them as static ints and not grouping them into per-element rectangle objects. That keeps every layoutChild call site's four-argument shape and every computed value exactly as it is. It makes this a pure rename, with no change in behaviour or in the order the values are evaluated. A rectangle type would be tidier, but it would touch every caller's signature.

The risk is in the mapping. Each old name has to land on the new name that matches the position it was passed in. For example, the value formerly called zeroX9 becomes hudCounterY because it is used as a y. Both dragonButton calls must switch together. Every other page that reads ScreenLayout has to move in the same step, or the project won't compile, and the compiler will catch anything missed. A test, or a quick check on a fixed display size, should confirm that each child's bounds are the same before and after.